The multi-part HTTP download code is hard to follow because its names do not say what they do. A part's fields are called count, done, total, size, priority, first and last, and these map onto chunk start, write position, chunk size, next-chunk offset, downloaded bytes, download id and part id. The call made on each throttled progress save is named as if it deletes the part's row, but it updates it. The overload check is named after row count, but it counts pending writes. Please give these honest names without changing download behaviour, so resume and progress logic can be reviewed safely.

Right now RangeDownloadThread holds a PieceRange, and every line that touches it needs translating. The write position is getDone(), the chunk start is getCount(), the chunk size is getTotal(), the step for the next pass is getSize(), and downloaded bytes live in getPriority(). Each progress tick adds the chunk to done and priority, then calls slotThrottle.tryUpdate(). The throttle's callback calls database.removePart(progress). In DownloadPartsDao that builds a DeletePartOp, which extends UpdateOperation and writes chunkStart, chunkPos and downloaded for the row matching id and partId. So "remove" is really an update. The overload check is hasManyRows(), but its threshold comment says it means more than 50 pending executor operations.

The cause is just naming. PieceRange's generic fields were reused for HTTP parts, and the DAO names drifted away from what the methods do. ChunkMapper makes this worse: its reader calls column 0 "id" and column 1 "downloadId", while the writer stores getFirst() under "id" and getLast() under "partId". Column 0 is really the download id, and the mapper's comment says ChunkCollection looks parts up by that key. Nobody reading this can tell which number is which without tracing the columns.

I could keep PieceRange and add clearer accessors, or just document the mapping. Either way two vocabularies stay alive, and the next reader still meets getPriority() meaning bytes downloaded. A dedicated DownloadPart class is cleaner. Its fields are chunkStart, chunkPosition, chunkSize, nextChunkOffset, downloadedBytes, downloadId and partId. Only the three progress fields get setters, and toKeyString() replaces toRangeString() for the throttle's log tag. equals and hashCode use only downloadId and partId, so progress updates keep a part findable in a set. I should check whether PieceRange already behaved that way, because callers may probably depend on it. On the DAO side, removePart becomes updatePart, DeletePartOp becomes UpdatePartOp, and hasManyRows becomes hasManyPendingWrites. In the thread, database becomes partsDao and progress becomes part.

This has to be a pure rename. isComplete still compares the chunk start against getLength() with >=. computeEndOffset still clips chunk start plus chunk size to the length: with chunk start 2000, chunk size 1000 and length 2500, the boundary is 2500 and the end is 2499. saveProgress still adds the next-chunk offset to the chunk start and sets the position to match. It is still skipped when the thread is stopped, so a partly written range is not passed over. The ChunkMapper column order and the ContentValues keys must stay the same so existing rows keep loading. Only the variable names in the reader change, so downloadId reads column 0 and partId reads column 1.

Beyond this thread, ChunkMapper and DownloadPartsDao move to the new type. That includes removeOrphans and findDownload, which now compare item.getDownloadId() against chunk.getDownloadId(). Every other caller of removePart, hasManyRows or PieceRange needs a look, including ChunkCollection and whatever builds parts at download start. After that, PieceRange can probably go if nothing else uses it.

Tests should pin down the behaviour the rename must keep. A mapper round trip should return the same seven values in the same slots. A throttled update should change only chunkStart, chunkPos and downloaded on the row matching both ids. Two parts with the same ids but different progress should be equal and share a hash code. The end-offset clipping example and the saveProgress advance should also give the same results as before.